The current-printer presenter no longer lines up with the job manager and the release-error type it depends on. Selected jobs are now read through an accessor, and the release error takes its message under a different argument name. The presenter should build against these again and report release failures exactly as before. Its constructor should be limited to the module, as the job manager's already is.

Today CurrentPrinterPresenter reads `jobManager.selectedJobs` as a property in three places. The first is the debug log in `print`, which sits behind `Timber.treeCount() > 0`. The second is the filter that keeps only jobs with `selected` set before building the `ReleaseTicket`. The third is `anyJobsSelected`. When an unrecognised error reaches the release emitter, the presenter wraps it as `JobReleaseThrowable(errorType = "UNKNOWN ERROR")` so that clients only ever handle that one type. JobManager's constructor is now `@Inject internal`. Selected jobs are probably exposed through `getSelectedJobs()` rather than a property, and the throwable's parameter is probably now named `releaseError`. I still need to confirm both against those classes.

I will switch all three reads to `getSelectedJobs()` and pass the message as `releaseError`. I won't add a `selectedJobs` property shim back to JobManager, because one way of reading selected jobs is clearer. Behaviour has to stay the same. The filter still keys on `it.selected`, and an empty list still produces a ticket. The fallback error text stays "UNKNOWN ERROR". Making the constructor `internal` matches JobManager. I need to check that nothing outside the module builds the presenter directly. A test should pin down three things. `print` with a mix of selected and unselected jobs sends only the selected ones. An unknown error emits a `CpStatus` whose `jobError` carries "UNKNOWN ERROR". `anyJobsSelected` is false when no job is flagged.